The list adapters reach for colours, dp sizes, minute conversions and app-file paths through several small helper classes that sit in their own packages and overlap with utilities the project already has. The same job is spread over several places, and it is unclear which helper is the right one to use. I want this adapter, and its sibling adapters, to use the project's single set of helpers, so the redundant helpers can be retired. Nothing on screen should change: the time offsets, highlight colours, bold text, margins and rounded image corners must look and behave exactly as they do now.

Today this adapter draws on four helpers. `TimeUtils.toMinutes` converts the current and next hour strings into minute totals for the time-offset column. `ColorResolver.getColor` picks the blue or title colour for the offset text and the highlighted row background. `DisplayUtils.dpToPx` sizes the rounded Glide corners and the left and right margins of the chat-bubble `rcf_message` for positions 0, 1 and the centred case. `app.data2.AppDataUtils.getFileInFilesDir` finds logo files stored under an "android://" keyword. Each of these duplicates something the project already offers, and the sibling adapters call their own variants, such as `storage.AppDataUtils`, `DataManager` and `AppDataHelper`.

I am pointing every call at the shared utilities rather than wrapping the old helpers, because wrappers would keep the duplication alive. Colours go through `ContextCompat.getColor`, which already does what the resolver did for plain colour resources. Pixel sizes go through `app.net.AppUtils.dpToPx`, which the neighbouring `ItemAdapter` already imports and uses. The minute conversion goes through `com.quasavik.mylibrary.utils.AppUtils.toMinutes`. File lookup goes through `com.quasavik.mylibrary.data.AppDataUtils`. I still need to confirm that `toMinutes` exists there and returns an `Integer` with the same null handling as the old method. The offset arithmetic depends on it: 14:30 against 09:15 must still give 870 - 555 = 315 and show as "05:15".

There is a naming problem. This file already imports `com.quasavik.mylibrary.utils.AppUtils`, so `app.net.AppUtils` cannot be imported under the same simple name. I will write the dp calls fully qualified. The `toMinutes` calls are also written fully qualified even though that class is imported, which is redundant but harmless, and it keeps the two `AppUtils` clearly apart when reading the code. The `strings.StringHelper` and `app.dispatch.UiHelper` imports stay as they are.

On argument types, this file passes integers to `dpToPx` (4, 5, 44, 65, 90), while other adapters pass floats such as 5.0F and 12f. I need to check that `app.net.AppUtils.dpToPx` accepts both, probably through a float parameter with widening, and that it returns an `int`. Both `RoundedCorners` and `setMargins` need an `int`, and the rounding should match what `DisplayUtils` did, or corners and margins may shift by a pixel. The explicit setting and clearing of the bold paint flag does not change. It still matters because recycled views keep the previous row's flags.

Other files need the same treatment. `ItemTypeAdapter` also uses `DrawableResolver` and `ColorResolver.resolveColor`, which should map to `ContextCompat.getDrawable` and `getColor`. Its new import block ends up with `ContextCompat` listed twice and also repeats the `AppDataUtils` import that now sits among the `com.quasavik.mylibrary.data` imports. A repeated single-type import is legal Java, but I should remove the duplicates. `MultiItemAdapter` only needs the dp change. Once no callers remain, the old helper classes can be deleted, which also needs a project-wide search first.

A test should fix the offset text for a row after the selected event and a row before it. It should also check that the blue colour, bold flag and `color_blue_50` background apply only to the current row, and that the flag is cleared again when a view is rebound to a non-current row. Margin values for bubble positions 0, 1 and other positions should match their dp equivalents. Logo paths under "android://" should still resolve to the same absolute file.